The checkbox list views keep a map from each answer to its checkbox, but the field names say the reverse. In DrugsListView the map is keyed by DrugChoiceStatus and holds FilterRectangleCheckboxView values, yet it is called checkBoxToAnswerIdMap. The sibling list views have the same kind of misleading names, one of them still mentioning radio buttons. Anyone reading the touch and selection code has to check the declared type to learn which side is the key. The maps should be named for what they actually hold, consistently across these views. Behaviour must stay exactly as it is.

In DrugsListView the private map is keyed by DrugChoiceStatus, which holds a row's title, answer id and isSelected state. Its values are the FilterRectangleCheckboxView rows. getChosenAnswersIds, getChosenAnswersText and defineButtonStatus all filter on the keys' isSelected. onTouch looks up the view among the values and flips the matching key's isSelected. addAnswers clears the map together with the row views. Every use treats the answer as the key and the checkbox as the value, but the name checkBoxToAnswerIdMap states the opposite direction. It also mentions only the id, while the key carries more than that. The code is correct; only the name misleads.

I'm renaming the field to answerToCheckBoxMap, which reads in key-to-value order. The key is a whole status object, not just an id, so "answer" fits better than "answerId". The other option would be to invert the map so it really is checkbox-to-answer. That would change every lookup, and it isn't needed: onTouch already finds entries by value. Keeping the structure and fixing the name is the smallest correct change.

The same mismatch exists in LightPspSeveralRequiredAnswerOptionVerticalListView, which gets the same answerToCheckBoxMap name. LightPspOneRequiredAnswerOptionVerticalListView has radioButtonToAnswerIdMap, which is keyed by answer id with FilterCheckboxView values. It becomes answerIdToCheckBoxMap, because there the key really is only the id. In the several-answers view, getRemainAnswersCountText returns a count rather than text, so I'm renaming it to getRemainAnswersCount while I'm there. Its definition needs to change along with the call site in onTouch. Other call sites probably exist and still need a search. All these fields are private, so nothing outside the classes should depend on the map names. A project-wide search is still worthwhile for any tests or comments that mention the old names.

No behaviour changes. Clearing, selection toggling and the button-state logic are untouched, and the button state is still recomputed only after a tap. Existing tests should keep passing without edits. A test worth having, if none exists, is one that pins this behaviour: call setData, simulate ACTION_UP on a row, then check that getChosenAnswersIds and getChosenAnswersText return that row's id and title. Tapping the row again should empty both lists. After a second setData, nothing from the earlier data should be returned.